Requests that name a content source use bare string codes like "1", "4" and "5", spread across several screens. The codes should come from one shared, named definition. Readers would then know what each code means, and the screens could not drift out of sync.

In MyPostsActivity, the delete-post request sends infoSource as the literal "1". Other screens hard-code the same kind of codes. The praise call in NewsetFragment uses "1". WebsiteDetailsActivity uses "4" for report and collect. MyFavoriteActivity sets type to "1", "4" or "5" depending on the list that was long-pressed. Nothing ties these strings to their meaning, and a typo in one place would send the wrong source without any error. I am pointing every call site at named constants in ConstantUtils: POST_HANYUQIAO, ARTICLE_HANYUQIAO and SOURCE_HOTPOST. I am not adding a local constant per class, because that would just repeat the spread-out problem.

The key edge case is that the values must stay exactly the same strings. POST_HANYUQIAO has to be "1", ARTICLE_HANYUQIAO "4" and SOURCE_HOTPOST "5", or requests to the server will quietly change meaning. ConstantUtils needs a look to confirm those values. Each touched file also needs the ConstantUtils import. A test should pin that the delete request's infoSource parameter is still "1".